The incoming-call popup resolves its card background and its caller-name, duration and phone-number text colours through a project-local ColorUtils helper in a compat package. Other screens (the reminder list, the common dialog, the colour picker) are being moved off their own colour helpers too. The popup should take its colours straight from the standard AndroidX resource lookup, so there is one trusted way to read colour resources and the in-house wrapper can stop being a dependency here. The light and dark selection by callerThemeMode and by system night mode must look exactly as it does today.

Right now ThemeColorApplier reads "callerThemeMode" from the fragment's prefs. Mode 1 forces the light palette. Mode 2 forces the dark one. Any other value derives a value i2 from the context, and then 1 gives light, 2 gives dark and anything else falls back to light. Each branch sets four colours on callPopup: the card background from incoming_call_popup_light or incoming_call_popup_dark, and tvCallerName, tvCallDuration and tvPhoneNumber from caller_black_color_light or caller_black_color_dark. Every lookup goes through ColorUtils.getColor(context, resId) from the compat package.

What I need is not a change in behaviour but a change in dependency. The sibling files are switching their ColorUtils calls (from a color package) to ContextCompat.getColor and ContextCompat.getDrawable. This file is the one that still points at the compat-package ColorUtils. I want every colour lookup to go through the AndroidX call that already handles API-level differences, so the project's own wrappers can be retired.

The approach is a straight substitution: swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I considered pulling the four assignments into a helper that takes a light/dark flag, since the same block repeats in every branch. That would shrink the file. But it would mix a restructuring into what should be a mechanical swap, and the sibling adapters keep their repeated branches as well. So I'm keeping the branch structure intact and changing only the lookup call.

For edge cases: ContextCompat.getColor returns a resolved int, which is what setCardBackgroundColor and setTextColor want. The call sites keep their shape. I need to confirm ColorUtils.getColor did nothing extra, such as applying alpha, resolving theme attributes, or using a different context. If it only forwarded to the resources it is equivalent, but I should read it before assuming that. The context still comes from IncomingCallFragment.contextOf, and the fallback path still calls it once for the null check. If that context were ever null, ContextCompat would throw just as the old path likely did. Nothing new is added there.

Other things to change: the compat-package ColorUtils may still have other callers. I should search before deleting it, and leave it alone if anything else uses it. The sibling files also move AppPreferences from a preferences package to prefs, and replace ViewFinder with ViewBindings. This file uses getPrefs() through the fragment rather than importing AppPreferences, so none of that touches it directly. I should still make sure the fragment's prefs type compiles after the package move.

For testing, a Robolectric or instrumented test should drive callerThemeMode through 1, 2 and another value, and also cover the system-mode fallback. It should assert the card background and the three text colours match the expected light or dark resource each time. It should especially check that mode 1 stays light under a night configuration, and that the fallback's unknown i2 case gives light colours.